In the subscription fragment, the list of home channels left after filtering out the excluded channel names is held in a variable called `t`. That name says nothing about its contents, which makes the loading code harder to read and maintain. I want a descriptive name here, with no change in behaviour.

The method reads `m_whomelist` into a list of `HomeJson`. If that list is non-null and non-empty, it copies every entry whose `getVcname()` matches neither of the two excluded channel-name literals into a fresh `ArrayList`, then passes the result to `createAnswerView`. A missing or empty list skips the view entirely. The working list is called `t`, so a reader has to trace the loop to learn it is the filtered subset. I'll rename it `filteredList`, which describes what it holds. Pulling the filter into a helper or changing the comparison would be more than this needs, so the logic stays as it is.

The variable is local to this method, so its declaration, the `add` call and the `createAnswerView` argument are the only places that change. Nothing outside the method can refer to it. There is no new behaviour to test. Any existing check should still find that the two excluded names are dropped, that the remaining entries keep their order, and that `createAnswerView` is not called when the list is null or empty.